The form-details presenter's success and error handlers implement the project's own `app.reactive.ValueCallback`. They cannot be passed directly to RxJava 3 subscriptions. These handlers should plug straight into RxJava's subscribe calls, so the presenter's requests can use standard reactive streams without adapters.

Right now `FormDetailsResultCallback` and `FormDetailsErrorCallback` implement `ValueCallback` and override `onValue(Object)`. The result handler switches on `mode`: mode 0 takes the loaded forms, and any other mode takes a save result. The error handler only hides the progress indicator, whatever the mode. Both have a single-argument shape that already matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I'll implement that interface (raw, to keep the `Object` parameter) and rename the method to `accept`. The switch bodies stay as they are. I could instead wrap each callback in a lambda at the subscribe site, but that would leave a redundant interface and extra glue.

`Consumer.accept` declares `throws Throwable`. Our overrides declare nothing, which is allowed. Any call site still invoking `onValue`, or still typed as `ValueCallback`, needs a look and an update. A test should subscribe each handler to an RxJava source, checking both mode 0 and a nonzero mode, and confirm it reaches the view.